The schema row classes, starting with HiddenJob, route their null-parameter checks and field equality through an unclear helper named j_2 with methods f and a. Readers can't tell what those calls do. These call sites should use the standard Kotlin runtime intrinsics so the checks read plainly.

Right now HiddenJob's constructor calls j_2.f(accountKey, "accountKey") and j_2.f(jobId, "jobId"). Its equals compares both fields with j_2.a after the identity and instanceof checks. From the call sites, f behaves like a null-parameter check that takes the parameter name, and a behaves like null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll swap the import and the calls one for one. I'm not adding a local helper, because the runtime class already has clear names. Behaviour should stay the same as long as j_2 really matches those semantics, which I'll check before switching. The hashCode, which covers both fields, isn't touched.

The same replacement is needed in JobSnapshot, LibrarySnapshot, PendingSubmission, PendingJobsLoader and DispatchLambda. PendingSubmission's class comment names j_2.f, so it needs rewording too. A test should pin down three things. A null accountKey or jobId is rejected. Two HiddenJobs are equal only when both fields match. Equal objects share a hash code.